The J20 account-screen test for My addresses covers only the Building kind of address. It adds one, edits it, then deletes another from the saved-addresses screen. Villa and compound addresses, and a non-default tag such as Office, are never driven through the form. A regression in saving them, or in reopening them for edit as the right kind, would go unnoticed. The test should also add a villa tagged Office and a compound from My addresses. It should check that each one lists and reopens for edit with its kind and name intact, and that the Office tag is stored.

Today `saveAddress` does the whole flow in one helper. It waits for `btn_confirm_location` to enable on the `LocationFragment` and clicks it. It finds the address form by scanning the child fragments for a `DialogFragment` with a live dialog and taking the decor view. Then it clicks `buildingRadio`, types the building name and flat, and waits for `btn_continue` to enable before clicking it. That fixes every caller to the Building radio. There is no way to open the form, fill it as a villa or compound, or reopen it in edit mode and only inspect it.

I'll split the helper into three parts. `addressForm(home)` opens the form and returns its view. `proceed(form)` waits for Continue to enable and clicks it. `saveAddress` stays as the Building-specific composition of the two, so the existing J20 steps and any other callers keep working unchanged. I'm not adding a parameterised `saveAddress(kind, ...)`. The new checks need to stop between opening and continuing, to assert the checked radio and the prefilled name, and a single do-everything helper can't do that.

After the existing edit to "Beach Tower B" I keep the `MyAddressesFragment` view and loop over two kinds: `villaRadio` with `et_villa_name` "Villa 9", and `compoundRadio` with `et_compound_name` "Palm Compound". Each pass taps `btn_add_addresses`, opens the form, picks the kind, types the name, taps `ll_office` and continues. The list should then show "name, Qurum Beach". Then I tap that row's `iv_more`, reopen the form, and assert two things: the kind's `RadioButton` is checked, and the name field holds the name. Continuing without changes must land back on the list with the name still shown.

Both kinds get Office tapped, but I'll assert the stored tag only for the villa, as "OFFICE" from `getTag()`. The compound's tag can be checked the same way later if wanted. Reassigning `list` after each step matters because the list fragment is probably recreated after each save. The row lookup has to use the freshly shown view, not a stale one.

The later part of the test deletes "Tower 2" from `SavedAddressFragment`. It currently waits for one address and asserts that it is "Beach Tower B". With the villa and compound added, three addresses should remain. Instead of leaning on list order, I'll assert that no remaining address has building name "Tower 2". That pins down the deletion without caring how the repository orders rows.

Edge cases to watch: the visible label for a villa or compound is assumed to read "name, Qurum Beach", since no flat is entered. If the adapter formats it differently, the shows check will say so. The edit form must come up through the same child-dialog path, which `addressForm` already handles by waiting for a non-null dialog. `assertTrue` and `assertFalse` need to be available in the file's imports, which I still need to check.